Constructing a third-party login request crashes with a NullPointerException when no saved QQ user info exists or the stored JSON does not parse. The request should still be built in that case, leaving openId and the access token empty, so login flows don't crash.

The constructor of ThirdPartyLoginRequest reads openId and the access token from a userInfo object that, per the existing Javadoc, comes from parsing the saved QQ info JSON with fromJson. When nothing is stored or the JSON is malformed, fromJson returns null, and dereferencing userInfo.openId then throws. The Javadoc even states the requirement that the JSON must be present, which pushes the burden onto every caller.

I'd rather guard the two reads with a null check than throw a clearer exception or make callers pre-validate. The fields already default to empty strings, so a missing userInfo naturally leaves them empty, and type, mappedId, loginType and reqId are still assigned as before. The Javadoc needs rewording to describe that behavior. A test should construct the request with no saved QQ info and with unparsable JSON, asserting no exception and empty openId and accessToken, plus a normal case where both fields are populated.